If the app's process is killed while the quiz result screen is open, returning to the app crashes instead of showing the result. The result screen should come back with the same right-answer count and the same answer list as before, so users don't lose their finished test.

ResultFragment reads its right and wrong answers from its arguments by casting getParcelableArray straight to ContentItem[]. That works while the original Bundle is still in memory. Once the arguments are written to a Parcel and read back, as after process death, the array is a plain Parcelable[], and the cast throws ClassCastException. The items inside are still ContentItem, so I will copy them into a new ContentItem[] with Arrays.asList(...).toArray(new ContentItem[0]) and avoid the cast. I still need to check that every sender always supplies both keys. Arrays.asList does not accept a null array, so a missing key would no longer give a null field.

For the test, AppTestBase needs to keep the ActivityController so a test can pause, stop and save instance state. The test finishes a quiz, saves the state, sends the Bundle through a real Parcel and rebuilds MainActivity from it. It then asserts that ResultFragment is the current screen, that text_right_count reads "8", and that list_answer_menu shows 9 entries.